The fragment that loads the "pindao_video_load_action.json" Lottie animation casts the loaded result explicitly to the composition type and imports that type only for the cast. The cast adds noise. The code should be tidied so it reads cleanly and behaves the same.

Right now, RecommendListFragment calls LottieCompositionFactory.fromAssetSync with the application context and the asset name just after the lazy-load block, not inside it. It then calls getValue() on the result and casts that value to LottieComposition before passing it to animation_view.setComposition. The import of LottieComposition exists only to support this cast. If the getValue() result is already typed as a composition, the cast does nothing, and the compiler or IDE probably reports it as redundant. That should be the case if fromAssetSync returns a generically typed result, though I still need to confirm it against the Lottie version in the build.

The fix is to drop the cast and the now-unused import. I'm not restructuring the call or moving to the async loader, because the goal is cleanup with no change in behaviour. The surrounding try/catch stays as is, so a null or failed value still goes through the same path as before. A compile is enough to check it. As a spot check, the animation should still load when the fragment becomes visible.